Tapping an action in an action list with icons adds a copy of the row's screenName parameter to that action's own parameter list every time. After several taps, the same parameter appears several times in the navigation parameters, and the stored action data grows with each tap. Each tap should pass the original parameters plus exactly one screenName, and leave the action unchanged.

In the click handler of ActionListWithIconView, when an action has a non-empty target, I build a RowParameter for "screenName" from mActionListRow's parameters. I then append it directly to action.getParameters() before passing that list to RowTargetUtil.simpleTargetAction. That list belongs to the RowAction, which probably lives as long as the adapter holds it. So every tap mutates shared state, and repeat taps stack duplicate screenName entries. The fix is to stop writing into the action's list.

I copy the parameters into a new ArrayList, add screenName to the copy, and pass the copy to navigation. Removing and re-adding, or checking for an existing key, would still mutate shared data. Both would also be fragile if the action's list is unmodifiable. The copy avoids all of that. The copy is shallow, which is fine because the parameter objects themselves are not modified. I still need to check whether getParameters() can return null, because copying a null list would throw. A test should tap the same action twice and assert two things: the action's parameter list size is unchanged, and each navigation call receives exactly one screenName entry.